The refund-failure feedback screen posts to an endpoint written out as a full literal URL. Other screens do the same, and they don't all use the same scheme or host. API addresses should come from one shared place so they stay consistent and are easy to change.

Right now WithDrawFailedSubmitActivity builds a JsonObject with the name and the feedback text. It posts that through OkHttpRequest.getInstance().postRequests to a hardcoded https address ending in Member/depositFeedback. Sibling screens carry their own literals, all http, on different hosts. So changing the backend means editing every activity, and it is easy to miss one. The project is moving these calls onto named constants in the shared Url class under util. Here that means importing Url and passing Url.REFUNDFAILED.

I'm not keeping a per-class constant or a local base-URL string, because that would just scatter the problem again. I still need to check that Url.REFUNDFAILED resolves to the depositFeedback path, and whether its scheme matches the old https one. The request body and callback handling stay the same. A test should confirm the request reaches the same endpoint with the same name and feedback fields.